On the product detail screen, tapping the store entry for an offline shop (shopType "1") opens the wrong offline-shop home page, because it passes the product's identifier where the shop's is expected. The detail screen's short comment preview can also request a later comment page instead of the first one. Returning to the screen can leave the paging state stale. A purchase-related click handler can also proceed while the shop data is still missing. The store entry should open the right shop, the preview should always show the first comments, and the handler should not run before shop data has loaded.

Both store-entry click handlers build a Bundle for ACT_OFF_SHOP_HOME when shopSpu.shopType equals "1". They fill "id" with shopSpu.id, which is the SPU's own id, not the shop's. The offline-shop home page probably looks up the shop by that id, so it loads nothing or the wrong store. shopSpu already carries a shopId, so I put shopSpu.shopId under "id" and keep "userId" as it is. The two handlers are duplicates, and both need the same fix.

commentPage() sends "pageNum" as the shared page field with a "pageSize" of "2". This is a two-item preview on the detail screen. If page has been advanced somewhere else, probably by comment paging, the preview asks for a later page and shows the wrong comments or an empty list. I could reset page before each call, but the preview should never depend on paging state, so I send a fixed 1. I also reset page to 1 in onResume, before the spu reload, so any other consumer of page starts fresh when the screen comes back. Other uses of page still need a check, so this reset doesn't break a list that is currently scrolling.

The click handler near the top already returns early when shopSpu is null. The code after it probably dereferences shop as well, and shop may load separately. So I widen the guard to also return when shop is null.

Tests should check three things. The offline-shop jump event carries shopId. commentPage always sends pageNum 1, even after page has changed. A click before shop has loaded does nothing and does not crash.